The generated factory classes, starting with SecurityCheckupModuleFactory, are written against interfaces and helpers whose names say nothing: the class implements dsg, holds egc fields, and resolves everything through b(). Lazy wrapping, fixed-instance holders and the null check on provided values go through dsf, dsh and dsk. These stand for the ordinary Dagger runtime contract, but nobody can tell that from the code. I want these factories expressed directly in Dagger's own factory and provider types, with the same behaviour for every case index, so the code can be read and checked against documented semantics.

Right now SecurityCheckupModuleFactory implements dsg and keeps six egc fields. Its b() method switches on caseIndex and builds one object per branch. Most branches resolve a source by calling b() on it, sometimes after casting it to a concrete type such as cew, bxv, drz, aiz or akt. Some branches pass the raw egc on unresolved. Case 7 wraps two sources with dsf.a into dri values. Case 8 and the default branch read the public field a off a source cast to dsh. The default branch also passes col.a through dsk.a before using it. Eight constructor overloads differ only by a trailing array parameter that is never read, and each assigns the six arguments to the fields in a different order.

The problem is not the behaviour but that the roles are hidden. From how they are used, egc is a provider, dsg is a factory, dsf.a builds a memoizing lazy, dsh holds a fixed instance, and dsk.a is the null check for values returned from provides methods. Those are exactly Provider, Factory, DoubleCheck.lazy, InstanceFactory and Preconditions.checkNotNullFromProvides from Dagger. I would rather point the code at those types than keep local names whose meaning readers have to reverse out of call sites. With the Dagger types, the lazy, single-instance and null-check semantics are documented, and any tooling that understands Dagger can follow the graph.

One alternative is to keep the local types and just give them better names, or to add a thin adapter. Both leave two parallel vocabularies for the same contract, and any drift between them would be silent. So I type the fields, the constructor parameters and the passed-on values as Provider, and I make the class implement Factory. Every b() becomes get(). The two lazies become Lazy values from DoubleCheck.lazy. The dsh field reads become get() on InstanceFactory, and dsk.a becomes Preconditions.checkNotNullFromProvides. The constructors' field-assignment orders must stay exactly as they are, because each case reads fixed fields.

The casts need care. Expressions like ((cew) this.provider4).get() or ((InstanceFactory) provider6).get() only work if the concrete classes themselves now expose get() and if the objects wired into those slots really are InstanceFactory instances. That means the classes behind cew, bxv, drz, aiz, akt, dsl, anb, bem, bel, bkl, bow and the rest have to move in step. It also means the code that builds these factories has to hand in the new types. I still need to check every call site. Case 5 calls a() on a bdr source, and I am leaving that alone. Nothing else in the branch bodies should change: case 8 still casts authLib to KeepStateCallbacksHandler, and the same constructor arguments are passed everywhere.

The same conversion has to happen in the sibling factories: DependencyFactory, BindingFactory and ModuleFactory. Their javadoc and inline comments mention b(), so those references need to become get() as well. Further files will follow the same pattern. The import set for each file differs a little; ModuleFactory, for example, also needs MapFactory.

A test should construct SecurityCheckupModuleFactory for each case index and check that get() returns the same kind of object as before. It should also check that unresolved providers are passed through as the identical instance. For case 7, it should check that the lazies defer resolution and resolve their underlying provider only once. For the default branch, it should check that the value read from the instance factory is passed through as the bindings. A separate check should confirm that each constructor overload still maps its arguments to the same provider slots.